The dialogs in this fragment pick their theme with a bare number, 3, passed to the AlertDialog.Builder constructor. A reader cannot tell from the number which look it gives. The same bare number shows up across the app for progress dialogs, along with raw API-level numbers. Replace these numbers with their named equivalents so the code says what it means, without changing how anything looks or behaves.

The sex picker and the call-time picker in CheckOnFragmentV2 both build their dialogs with new AlertDialog.Builder(getActivity(), 3). The integer 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Writing the constant instead leaves the runtime theme exactly as it is and makes the intent readable. I'm not adding a shared helper or a style resource, because the other call sites pass their theme inline too, and a named constant is the smallest change that clears up the meaning. THEME_HOLO_LIGHT is deprecated on newer APIs, so lint may warn about it. That is acceptable, because the value, and so the behaviour, stays identical.

The same cleanup covers the ProgressDialog constructors in the login and register activities, which get ProgressDialog.THEME_HOLO_LIGHT. It also covers the raw SDK checks, 16 and 26, which become Build.VERSION_CODES.JELLY_BEAN and O. Those files probably need Build imported if it isn't already. There is nothing new to test. A quick manual check that both pickers still open with the light Holo look is enough.